The recording code names its RecordingCommands dependency "settings", but the object is a command router: it opens the rename dialog for a newly saved recording. Likewise, the controller's stream of formatted elapsed times is called "messages". These misleading names make the save-and-rename flow and the timer display hard to follow. The names should describe what each thing actually is.

In RecordingSaver, the saved row is inserted on the io scheduler through RecordingInsertMapper. ElapsedTimeConsumer then receives the row id on the main thread and calls showRenameDialog on a RecordingCommands instance. That instance is held in a field called settings. The same name is used in ElapsedTimeConsumer, and its doc comment even talks about a "settings queue". RecordingStoreFactory has a settingsProvider as well. RecordController exposes formatted RecordTime strings through messages() and messageRelay, even though they are timer text consumed by TimeTextConsumer. Nothing is wrong in behaviour; the problem is only the names.

I am renaming rather than wrapping or introducing a new type because the types are already correct. Only the identifiers lie. I'll rename settings to commands consistently in RecordingSaver's field and constructor parameter, in ElapsedTimeConsumer, and in the factory provider. I'll rename messages/messageRelay to times/timeRelay, and update the MainPresenter call site. The ElapsedTimeConsumer comment should now say the id goes to the router, which opens the rename dialog. Other callers of messages() probably still need a check. No new tests are needed; the existing build and tests should pass unchanged.